The update download flow does not respond properly to the user's actions on the download notification. Tapping "cancel" on the update notification should stop the download. Tapping the finished notification should verify the file and start the install. Today the helper is wired to a progress-style listener whose callbacks do not match the events the notification receiver actually delivers, so the helper and the receiver no longer fit together.

DownloadHelper registers a listener with DownloadManagerReceiver when the service connects. It currently passes a ProgressListener with onProgress and onFinish. onProgress calls notifyProgress, which forwards to mBinder.updateProgress. The receiver, though, only raises two kinds of event. One is a cancel action for the update, which passes the download type. The other is a click after the process reaches 100. The receiver's listener field is typed differently again. So progress is the wrong concept here. What the helper needs is "cancel this download" and "install this download".

I'll give the receiver and the helper one shared listener type that has onCancel and onInstall. onInstall keeps the existing mBinder.checkMd5 call. onCancel goes to a cancelDownload(downloadId) method on the helper, which calls the binder's cancelDownload. That binder method still needs to exist on the service side. Like before, calls are dropped while mBinder is null. The receiver keeps a single static listener, so the most recent connection wins. The ToastUtils import moves to the app's own package, consistent with the other files. A test should check that a cancel broadcast reaches the binder's cancelDownload with the same id. It should also check that a click at 100 triggers checkMd5, and that nothing happens before the service connects.